If rebuilding the DC software package list fails (for example the server cannot be reached or it sends a malformed answer), updateDCSoftwareInfo has already deleted the existing DCSoftwareInfo rows and their customer mappings. That leaves the package list empty. A failed refresh should leave the existing rows in place.

Right now updateDCSoftwareInfo deletes DCSoftwareInfo rows whose SOFTWAREID matches the criteria against 0. It then deletes the matching DCPackageCustomerMapping rows, and only after that calls getSWPackageDO to build the new DataObject. If getSWPackageDO throws, the exception propagates after both deletes have run. In the failing-key scenario the test currently expects a count of 0 afterwards. The fix is to build the DataObject first and delete only once the build has succeeded. That way a throwing build touches nothing. I'm keeping the existing delete criteria and the add call as they are.

This is not a transaction, so an exception during the delete or add steps can still leave a partial state. Here I'm only closing the build-failure window. I also need to rewrite the method comment so it states the new ordering. The test that sets sdp.dc.standin.key to a wrong key should still expect an exception. It should now assert that the two previously present DCSoftwareInfo rows survive, so the count is 2, not 0. Whether the customer mappings also survive is probably worth asserting as well.